When a network or stream error happens after the viewer has moved to another episode or link inside the online player screen, playback jumps back to the first video that screen opened instead of retrying the one being watched. The automatic retry after a source error should resume the video that is playing at that moment, keeping its position and state. As it is, a brief network drop after changing episodes silently throws the viewer into a different video, which feels like a serious bug.

Right now the error listener's onPlayerError handles TYPE_SOURCE by calling player.prepare(videoSource, false, false). That videoSource is the local built during initial setup from videoUri, probably captured by the anonymous listener. The later method that switches content calls player.stop(), builds a fresh HlsMediaSource from orderUrl and prepares it, but the listener knows nothing about that new local. So any source error after a switch re-prepares the first stream. Passing false for resetPosition and resetState makes it worse, because it then keeps the new item's position while loading the old media.

The simplest fix is for the activity to remember which MediaSource it last handed to the player. I'll keep it in a currentVideoSource field, set it right before each player.prepare(videoSource) in both the setup path and the switch path, and have the error handler prepare that field. I could instead store the current URL and rebuild a source inside the handler, but that duplicates the data source factory setup in a third place. Retrying the same instance also matches what the handler already does. Both writes come before prepare, so the field is never null once an error can fire. I'm leaving the retry with no limit, as it is now. The offline player activity has the same captured-local pattern, and its in-screen switching path also needs to build and record a new source, so it needs the same treatment.

A test should start on one item, switch to another, then raise a TYPE_SOURCE error. It should check that prepare gets the second item's source with both reset flags false. A second case should check that an error before any switch still retries the initial source.